The content-URI helper goes by several different names across the app, such as uriFor, buildUri, getItemUri and getContentItemUri, and the raw-SQL flag value has several names too. Callers import it from more than one package. The helper should have one consistent name for both collection and single-item URIs, so each caller resolves provider URIs the same way and the code is easier to follow and maintain.

In this message downloader, storeMessages and queryActiveMessages build the MessageProvider URI for MessagesContract through ProviderUris.uriFor(ctx, MessageProvider.class, MessagesContract.class). They use it in three places: the delete-all branch when the body is null or empty, the bulk insert URI that gets an on_conflict query parameter set to CONFLICT_REPLACE, and the query for active messages. Other callers use buildUri, getItemUri or getContentItemUri for what is the same job. The item variants take an extra id argument. The helper is being unified under getContentUri, with an overload that takes an id. So every call site has to move, or it will stop compiling once the old names are gone.

I am renaming the calls and not adding wrappers for the old names. Aliases would keep the confusion alive. The arguments stay exactly the same. Here that is the collection form with no id. The buildUpon chain and its query parameters also stay as they are. I still need to check which ProviderUris import this file uses, since other files are moving to d.sp.ProviderUris. A test should confirm that getContentUri returns the same URI uriFor did, so that the delete with "1=1", the conflict-replace insert and the active-message query still reach MessageProvider.